DevicePayloadStore and several related classes build "no value" results by reaching straight into Guava's internal absent singleton. Elsewhere they cast to the concrete present subclass to read a value. This ties the code to package-private implementation details of Optional. Callers should get absent results only through Optional's public API, and behaviour should stay exactly as it is today.

Today getDevicePayloadAsyncFuture returns Futures.immediateFuture(Absent.INSTANCE) in two cases. One is when no stored string exists for the account's preference key. The other is when decoding fails, after it logs "Failed to read device payload." The selection-token lookup does the same when getStringSet returns null. Absent is an internal Guava class, so naming it couples this code to Guava's implementation. Optional.absent() is the public factory. It probably hands back that same singleton, so callers see no change in equality or isPresent. The futures still complete immediately, and corrupt data is still treated as missing rather than failing the future.

The same pattern shows up in the factory classes. They return Absent.INSTANCE when the own-package lookup throws. They also cast an Optional to Present and read its reference field. I'll switch those reads to optional.get(). With an absent value the cast throws ClassCastException and get() throws IllegalStateException, so the failure type changes there, and I want to check whether anything catches the specific type. The outlined _BOUNDARY logging call can become a plain withCause(e).log(...). Once this is done, any leftover Absent imports need cleaning up. A test should check that a missing key, undecodable data and a missing token set each resolve to an absent Optional.